Several activities and a presenter carry small leftovers that add noise without changing behaviour: a temporary variable returned immediately, a cast on the toolbar result, an alias for `this`, and a misspelled intent field. They should read cleanly, with identical behaviour, so future edits are easier to follow.

In `BaseStockActivity`, `newIntent` stores the result of `helper.createIntent(ActivityEnum.StockActivity)` in a local only to return it. `onCreate` casts the value of `initBaseToolber(R.id.activity_Toolbar)` to `Toolbar` before assigning `activityToolbar`. I plan to return the intent directly and drop the cast. The cast only compiles away if `initBaseToolber` already returns a type assignable to `activityToolbar`, probably `Toolbar` or a generic view type. I still need to check its signature. If it returns a plain `View`, the cast must stay.

The ordering has to stay the same: `mNavigateListener` is set before `super.onCreate`, and `initControls` runs last so subclasses find the toolbar in place. I'm applying the same cast removal in `BaseProductActivity`. In `CoreActivity.Logout`, I'm dropping the `activity` alias and using `this`, which the lambda captures the same way. In `CheckDownloadPresenter`, I'm renaming `mdownloadServiceIntext` to `mDownloadServiceIntent`. No test should see a difference. Existing tests should still show `activityToolbar` is non-null before `initControls`, and that the logout and download intents carry the same flags and action.